When this HTTPS connection class tunnels through a proxy, the CONNECT request ends with a stray space after the version and uses bare LF line endings, which strict proxies may reject. If the proxy closes the connection mid-reply, the header-reading loop never ends, and on any I/O failure the raw socket to the proxy is left open. Tunnel setup should send a well-formed request, fail cleanly on a truncated reply, and not leak the socket.

The tunneling branch opens a Socket to the proxy and writes "CONNECT host:port HTTP/1.0 \n\n". HTTP wants CRLF line endings and no trailing space, so I am changing the terminator to "\r\n\r\n". The reply loop stops only once the last four characters are CR LF CR LF. It casts in.read() straight to char, so end of stream (-1) turns into '\uffff' and the loop keeps reading forever against a closed socket. I will read into an int first, check for -1 and throw an IOException saying the proxy closed before its reply headers ended. Only after that do I cast.

The socket also leaks whenever the write, the reads or the ice.ssl.SSLSocket constructor throws. I will wrap everything from getting the streams through the SSLSocket wrap in a try block that catches IOException, closes ss and rethrows. This way the method keeps the same exceptions. I can't use try-with-resources, because on success the socket has to stay open inside the SSL socket. Tests should check three things: the exact bytes of the CONNECT request, that a proxy which closes early produces an IOException instead of hanging, and that the socket is closed on failure.